The fragments built on BaseTitleFragment are inconsistent about the base-class API they use. The event callback is called onEvent in some places and onNotify or onShareResult in others. Toasts go through showMessage, and page builders use putExtra. The base API has been unified, so the settings fragment no longer matches it and needs to follow the new names. Its behaviour stays the same: the help and examine pages, update-check handling, and the "already latest version" notice.

The settings fragment overrides onEvent(requestId, errCode, result). For request 20001 it starts the download service through HomePopupFragment, and for anything else it falls through to super.onEvent. It opens the help page and the examine page through PageHost.IntentBuilder, chaining putExtra for title, url and, for help only, flags = 1. When a user-started update check finds no new version, it calls showMessage("当前已是最新版本"). The base class now exposes a single callback, onMessage, along with showToast and an IntentBuilder.put. Sibling fragments are moving to those names: GameListFragment, TaskResultFragment, LessonHistoryFragment, ChangeNewMobileFragment and PicBookSignFrag, which switches from onShareResult. If this file keeps onEvent, its @Override will fail to compile. Worse, if an old method happened to survive in the base class, the 20001 branch would quietly stop being called.

The fix is a straight rename. I rename the override and its super call to onMessage, and replace putExtra with put while keeping the same keys and values. showMessage becomes showToast, still guarded by checkingUpdate, so only a user-started check shows the toast while the label and the new-version icon still update every time. I shouldn't add a compatibility shim in the base class, because every caller is being migrated together. I still need to check the rest of the file and the other callers for leftover old names, such as postEvent, listen, goBack and closePage. A test should confirm that event 20001 still triggers the download service, that other events reach the base handler, and that the help page receives title, url and flags.